The profile composables build their columns and rows by calling local helpers with unclear names (c90.a for columns, kf3.a for rows), and other screens use further unclearly named helpers for the same job. Anyone reading these bodies has to guess what layout each block produces. I want these layout blocks to go straight to the standard Compose foundation layout's column and row measure policies, so the intent is obvious at the call site. Nothing on screen should change: same arrangements, same alignments, same flags. This matters for review and for future edits to these screens.

Each composable in ProfileComponents follows the same node-emitting pattern. It gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then sets up the node. The MeasurePolicy comes from c90.a for the title/subtitle column, the stats column, the nested column inside the progress row, and the centered icon column. It comes from kf3.a for the outer and inner rows of the progress block. All of these helpers take an arrangement, an alignment, the composer and an int of changed flags. That is the shape of the foundation layout's columnMeasurePolicy and rowMeasurePolicy.

The problem is readability, not behaviour. With a name like c90.a, a reader cannot tell whether a block is a Column, a Box or something custom without opening the helper. The comment above one block says "Column with a bold title over a dimmed subtitle", and the code should say that too. I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I could instead rename c90 and kf3 in place. But that keeps an extra layer of indirection, and these helpers are probably just thin wrappers that memoize on the arrangement and alignment the way the library functions already do. Going to the library also makes these files match the others being updated alongside. Those include the password screen lambda, PasswordUiUtils, AppIconPicker, the attachments and bottom sheet bodies, TextSlot and TitledBodyLambda, where e71.a fills the same column role.

Argument order is the main thing to get right. For columns, the first argument is the vertical arrangement (ot4.c) and the second is the horizontal alignment (e8.a0 or e8.Z). For rows, it is the horizontal arrangement (rowArrangement, bound to ot4.a_2) followed by the vertical alignment (rowAlignment, bound to e8.X). The current calls already use that order, so the arguments carry over unchanged. I also keep the trailing int exactly as it is at every site: 0x30 where the alignment was passed as a changed-stable value, and 0 elsewhere. Both library functions use that value to decide whether to skip remember, so changing it could alter recomposition behaviour.

Before relying on the swap, I still need to confirm that c90.a and kf3.a really are equivalent to the library policies. Two things need checking: that they do not add custom measuring or cache keyed on something else, and that ot4.c and the e8 values are ordinary Arrangement and Alignment instances. If either helper had side effects beyond returning a policy, dropping it would change composition. The rest of each block stays as it is: the compound key hash, the local map, materializeModifier and the setter calls. The file needs imports for ColumnKt and RowKt. The other callers of c90.a, kf3.a and e71.a elsewhere in the project should get the same treatment so the naming is consistent.

There is one edge case in the progress block. rowArrangement and rowAlignment are captured once and reused for both the outer and the inner row. Both calls must keep passing the same variables so the two rows still lay out identically.

A test should render each ProfileComponents composable and check the placement of its children. That covers the centered icon column, the start-aligned stats column with horizontal padding, and the progress row with its weighted inner column. It should also check recomposition counts, to confirm that the changed flags still let the measure policies be reused across recompositions.